The ECP check prints a confusing closing line once the status listener is removed. It reads "listener unset, box: status {3}; answers since:", which mixes separators and leaves unclear what is being counted. The line should state plainly that the listener is unset, that the box sends status {3}, and how many statuses arrived after that. In the CI section, the module-in/out check spells out the full package path of the module event type inline, which makes it hard to read and should be tidied.

In the ECP step I call `EcpManager.getInstance().unsetStatusListener()`, have `EcpStandIn.current()` push status {3}, and print how many entries `answers` has beyond `printed`. The point of the check is that the count stays at zero once the listener is gone. The label "answers since" is vague, and the comma after "unset" runs two separate facts together. I change it to "listener unset; box: status {3}; statuses received since:" so it names what is counted and uses the same semicolon separators as the rest of the line. The arithmetic `answers.size() - printed` stays as it is. Anything that compares this output against a saved transcript probably needs updating, and I still need to check whether such a file exists.

In `ci()`, the module listener compares `event.infoInOut` against `ModuleEvent.MODULE_IN` through the fully qualified `com.obteria.amw.dvbci`.ModuleEvent name. I import `ModuleEvent` next to `CIManager` and use the short name. I need to confirm nothing else in the file already uses a different type called `ModuleEvent`. This does not change behaviour: the "in"/"out" strings and the slot text are unchanged. A test should pin the new ECP line text and expect the count to be zero there.